When the wrapper kills a process, it logs "has been destroyed" before the process has actually exited. Callers can then go on while the child still holds resources. Also, an interrupt during the initial wait is logged and then swallowed. Destruction should finish before returning, and the thread's interrupt status should be kept.

Right now, when start waits with process.waitFor(timeout, TimeUnit.MILLISECONDS) and gets interrupted, the catch block logs at SEVERE and goes on. That clears the interrupt flag, so code higher up never learns the thread was asked to stop. I'll restore the flag with Thread.currentThread().interrupt() after logging. The destroy path calls destroy() and then destroyForcibly() if the process is still alive. Neither call waits for the process to end, so the log line and whatever the caller does next can run while the process is still alive.

After the forcible destroy I'll block on process.waitFor(). If that wait is interrupted, I want to keep waiting instead of giving up. Giving up would bring back the same race. So I retry in a loop, remember that an interrupt happened, and re-assert it once the process has ended. One edge case: if destroyForcibly never takes effect, this wait has no bound. I accept that. A test should check that the process is no longer alive when destroy returns, and that the interrupt flag is still set afterward.